The player-source choice composables (Kodik, CVH, VeoVeo, NinePesos) and the code that launches playback still take the old episode reference type. The episode picker now produces a different episode-choice type, so a selected episode cannot be handed straight through to these choosers or to the launcher. That leaves series playback unable to carry the chosen season and episode. Every source choice, the player launcher and the screen callbacks that forward the episode should accept the picker's episode choice as it is. For series, the Kodik query should still include the season and episode.

Today KodikChoice takes an EpisodeRef as its third parameter, and its local copies use that type as well: the possibly defaulted episode and the keptEpisode that the remembered effect holds on to. For a SERIES item with a non-null episode whose season is at least 0 and whose episodeNumber is at least 1, it builds the query with TextFormat.formatPair. With season 0 and episode 1 that gives "&season=" and "&episode="; with season 1 and episode 0 the string is empty. The episode choice type that the rest of the app now passes around names its episode-number field `number` and not `episodeNumber`. Because of that, the type has to change at every point where an episode travels, not only in this composable.

One option is a wrapper that converts the new type back into EpisodeRef at the call sites. That would leave two types that mean the same thing, and PlayerLauncher keeps the value in a field. I'd rather retype everything to KinoEpisodeChoice. In this file that means the parameter, the `episode` and `keptEpisode` locals, and the field read, which goes from episodeNumber to number. The bounds stay exactly as they are: season at least 0, number at least 1. The defaults handling stays too, so bit 4 still leaves the episode null, and `changedInstance(episode)` still drives invalidation.

The same retyping is needed in CvhChoice, VeoVeoChoice, NinePesosChoice, the PlayerLauncher field and its launch helpers, which read `.id`, the cast in CatalogScreens case 2, and the SuspendTask2 case 8 cast. Other call sites probably need a look as well. A test should pin the query string: season 0 with episode 1 gives a non-empty query, season 1 with episode 0 gives "", and a null episode or a non-series item gives "".